The request this controller builds carries the incident report's entries in the wrong form. They go out converted from the report's raw entries and do not match the item type the request's options expect. Each incident type the report can cover should instead go out as a LaneInfo, so the request is well-formed.

Right now the controller streams `incidentReport.getEntries()` through `Mapper.ENTRY_TO_PROTO` and collects the result with `c0_2.a` into the iterable handed on to `spanBuilder`. The options field it feeds holds LaneInfo items, so converting raw entries with a mapper meant for a different proto produces items of the wrong shape. What the request needs is the set of incident types the report can be about, each expressed as a LaneInfo. So I'll take the report's collected incidents and map them with a LaneInfo mapper. I won't patch the element type after conversion, because the data source itself is wrong, not just the conversion.

The rest of the pipeline stays as it is: the `c0_2.a` collection and the later `spanBuilder.b.z()` check. Related code in IncidentReportBase (the return type of `collectFilteredIncidents`, and how `getIncidentOptions` reads the controller's published options) is adjusted alongside. I still need to check that the mapper and collector agree on the element type. A test should build the request from a report with known incident types and assert one LaneInfo per type. It should also cover a report with no incidents, to pin down what an empty options list does.